Several features resolve their dependencies to objects of the wrong kind, so they fail or misbehave as soon as they are used. The secure session's favourite urls should come from the top mode's home urls. The Adobe screen tracker's list of screens should be read from the server config store on the global key-value storage. The app events repository should get the key-value holder it expects. The statistics config's accessibility source should be built on the context's accessibility settings. Each of these chains should resolve to the right object, so the features work and stop failing on a cast at runtime.

In AppComponent, a few factories are built with kind ids that do not match what their consumers cast to. The clearest case is `la`: it is `new AdapterFactory(contextProvider, 0)`, which yields a `ContextComponent`. But `ma` wraps it as `IndexedFactory2` kind 0, and that kind needs an `AccessibilityInfo`. The same holds for `d8`. `ModuleProvider` 2 casts d8's product to the key-value holder `AppEventsRepository` takes, and `ProviderFactory3` kind 4 probably does not give that. `O2` (`ProfileFactory` 21 on Ew1) and `P4` (`ProfileFactory` 2 on the global store) are likewise wired to ids that do not give the top mode home urls repository or the config store holder.

I plan to add dedicated ids rather than repurpose existing ones, since those ids likely serve other slots. `ProfileFactory` gets 42 for the home urls repository over `TopModeHomeUrlsBL`, which returns a copy under the urls' lock. It gets 43 for the config store holder over `KeyValueStorage`. `AdapterFactory` gets 40 for `AccessibilityInfo` from the context. For d8 I switch to `ProviderFactory10` kind 14. That also means changing the `d8` field type and the local variable that feeds `e8`.

`AdapterFactory` 3 is the one place I change a case in place. It now builds a `ScreenNamesRepository` from the config store holder instead of a `StorageWrapper` over `KeyValueStore`. That fits the P4, Q4, R4 chain that ends in `IndexedFactory2` 21, `GetScreenNamesToTrack`. Any other component that builds `AdapterFactory` with id 3 and expects a `StorageWrapper` would break, so I still need to search for those uses. The same goes for `IndexedFactory2` kinds 0, 2, 21 and 27 and `CaseFactory` 3 (`ka`), which are being filled in alongside. Each needs a check that its inputs in this component match the casts.

A test should resolve each affected provider from the component and check the type it returns, with no `ClassCastException`. It should check that the screen tracker's names come from the global storage. It should also check that the favourite urls list is a copy, so later changes to the home urls do not show up in a list already returned.